Working with the budget-year part of the R&R multi-project budget form is broken. Its complex and simple types, including key persons, other personnel, equipment, travel, participant support, other direct costs, indirect costs and cognizant agency, do not resolve to their schema types. So documents carrying a budget year cannot be built, serialized, parsed back or validated reliably. Every type in the budget year should resolve correctly, so that a full form with a budget year and several key persons round-trips through XML with its values intact and passes validation.

Right now every interface in BudgetYearDataType binds its Factory to TypeSystemHolder.typeSystem through a lookup handle string. The top-level type uses a DocumentFactory with "budgetyeardatatypefc0ctype". Each nested element type uses an ElementFactory with a handle such as "keypersonsae11elemtype" or "rated6edelemtype". The SchemaType type constant then comes from Factory.getType(), so everything these interfaces do depends on each handle naming an entry that really exists in the type system.

These handles are out of step with the type system the holder loads. The suffixes no longer match its entries, so the lookup probably yields no type, or fails when the interface is first initialized. Either way, creating, parsing or validating a budget year cannot work. The mismatch runs through the whole hierarchy, not just one interface. It covers the top-level type, KeyPersons and KeyPerson, OtherPersonnel and its PostDocAssociates, GraduateStudents, UndergraduateStudents, SecretarialClerical and Other, Equipment and EquipmentList, Travel, ParticipantTraineeSupportCosts and its Other, OtherDirectCosts and its Other, IndirectCosts, IndirectCost and its Rate, and CognizantFederalAgency.

The fix I want is to point each factory at the handle the type system actually uses, for example "budgetyeardatatype85b7type", "keypersonsf4fcelemtype" and "cognizantfederalagencye03celemtype". The other option would be to resolve types some other way, such as by qualified name, or to change how the holder is loaded. That would depart from the pattern every interface here follows and would touch far more code. Updating the strings keeps the interfaces' shape and their callers unchanged. I have to be careful with the three nested interfaces all called Other, under OtherPersonnel, ParticipantTraineeSupportCosts and OtherDirectCosts. They are different types, so each needs its own handle: "other81e7elemtype", "other000belemtype" and "otherf3caelemtype". Swapping any two would resolve silently to the wrong structure.

One edge case is that nested interfaces initialize lazily, on first access. A check that only touches the top-level document would miss a bad handle deep inside, such as IndirectCost.Rate or an Other. The simple types, Rate as a decimal and CognizantFederalAgency as a string, also need correct handles, or their facets will not apply during validation.

Other interfaces belonging to the same form probably carry handles of the same kind and should be checked against the same type system. That includes the document type and the budget summary type. Whatever TypeSystemHolder loads needs a look too, to confirm it is the index these new names belong to. I am not assuming that this file is the only one affected.

A test should build a complete form. It sets the form version, the DUNS ID and the budget type SUBAWARD_CONSORTIUM, then adds a budget year with start and end dates, two key persons with names, roles, months, salary, fringe and funds, other personnel, totals, a budget justification attachment and a budget summary. It then writes the document with xmlText(), parses it back through the factory, and checks that the budget type survives and that the budget year reads back with exactly two key persons. It should also run validation and confirm there are no errors. That forces the nested factories to resolve and proves the types are wired up correctly, not merely loadable.